Several listeners and observers pass bare integers such as 0 and 8 to setVisibility, and readers must rely on comments to know these mean VISIBLE and GONE. The calls should name the Android visibility constants so the intent is plain in the code itself.

In StoreCategoryObserver.onChanged the error container is hidden with setVisibility(8) before the tap is handled. When there is no connection, it is shown with setVisibility(0) after the message text is set. The comments next to both calls explain that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but they are opaque. The same pattern repeats in many other listeners and progress observers, including the ternaries that choose between 0 and 8. I replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where the file lacks it.

Behaviour must stay exactly the same. The constants have the same values, so GONE is still chosen rather than INVISIBLE and hidden views still give up their layout space. Where a comment only restates the number, as in LogInHideErrorClickListener, I can drop it. Other comments can stay as they are. No new test is needed, but existing UI tests for error display and progress toggling should still pass.